Several seed providers are spread across the code, and the default tolerance in `flatten$default` still reads its own one. Each place can see a different value. Every call site, this default included, should read one shared seed value so the computed results stay consistent.

Today `flatten$default` checks bit 0 of `defaultMask`. When that bit is set, it replaces the caller's `error` with `Float.fromBits(PcgRandom.mask() xor 0xd6d30e04)`. Otherwise it passes `error` through unchanged to `ConstraintProperties.flatten`. The comment already notes that the result shifts whenever `mask()` changes. Elsewhere the same role is played by `Seeds`, `PcgRandom.nextInt`, `RandomSource`, `SeedSource` and others, so related computations can drift apart. I'm routing every one of them through one holder's `getSeedInt()` rather than keeping `PcgRandom` as the canonical source. `PcgRandom` offers several differently named entry points, and keeping it would not settle which one counts.

Only the default-bit path changes here. The XOR constant and the explicit-`error` path stay as they are. The comment above still names `PcgRandom.mask()` and needs updating. The import switches from `PcgRandom` to the new holder, and the remaining users of the old sources probably need the same switch.

A test should pin down two things. With bit 0 set, `flatten` receives exactly the float built from the shared seed XOR `0xd6d30e04`. With the bit clear, the given `error` passes through untouched.